Blocks fetch their data again every time a refresh asks for it, even after that data has already arrived and been read. Each block should request only until it has read its data. Separately, the search button in the stock title bar should open a search when tapped.

Today StartSocket sets m_bSocketed just before it starts the thread. RequestData starts a new request whenever the flag is clear, there is no thread, or the thread has finished. Once a request completes normally, its thread is finished, so every later RequestData call sends the same request again, even though the block already holds its data. The comment explains the finished check as covering a "market closed" reply, but the check cannot tell that case from a normal success. I want m_bSocketed to mean "data has been read". Blocks set it in ReadData, and their GetDataType then returns 0. So StartSocket stops setting it, and RequestData checks only that flag.

The risk is that a block that does not set m_bSocketed in ReadData will now request every time. Every subclass's ReadData probably needs a look. RequestData may also start a second thread while one is still running, so overlap needs checking. A test should pin down two things: no resend after ReadData has run, and a resend after a finished request with no data. In the stock title bar setup I also attach a BlockSearchClick to title_cxgp when that view exists.